The suggestion row in the search list depends on a click handler class whose name is an opaque compiler-style string (`HomeScreenKt$HomeScreen$13$10$1$4$1$1$1$1`), and its icons are tinted through a `getSubtitleColor()` call. It also claims to be a composable function type. Rework the row so it reads like ordinary hand-written Compose code: a named click action, tints from the theme's secondary text color, and a plain callable class.

Today `SuggestionItemContent` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It reads `items[index]`, builds a row whose click handler is remembered on `searchViewModel` and `item` and created from an unclear backtick-named class, and tints both the search icon and the trailing arrow with `getSubtitleColor()`. I keep the behavior and change only the wiring. I drop the function-type supertype and make `invoke` an explicit `operator fun` that is still `@Composable`, so callers can keep calling it the same way. The click handler becomes a named `SuggestionClick(searchViewModel, item)`, still inside `remember` with the same keys. Both tints use `HunterTextSecondary` from the theme. That is a constant, so the icons no longer need a composable lookup.

The same pattern applies to the recent-item and search-item classes and to the composable singletons. So `SuggestionClick` has to exist alongside `RecentSearchSelect` and the others, and it probably needs to call the same view-model method the old handler called. The call sites that passed this object as an item-content lambda still need checking, because it is no longer a function type. A test should check that tapping a suggestion reaches the view model with the tapped item, and that both icons render in the secondary color. Indexing outside `items` still throws, as the comment on the class says.